In the blood-oxygen export code of BluetoothDataModel, the local list of oxygen detail readings is named heartDetailDataList. It looks copied from the heart-rate code and misleads readers into thinking heart data is being serialized. Rename it so it names the oxygen data it holds. Behavior must stay the same.

The block serializes an oxygen record into a JSON object. It puts "avg" from getAvgOxygen and "dateTime" from getDateTimes. It then fetches getOxygenDetailDataList into a local typed List<OxygenDetailData>. If that list is non-null and non-empty, it walks the list with a first-flag to build a comma-joined string in a StringBuilder. The only problem is the local's name, heartDetailDataList, which is probably left over from a parallel heart-rate branch. Anyone reading or changing the oxygen path could mix up the two.

I'm renaming the variable to oxygenDetailDataList and changing its three uses in step: the assignment, the null/size check, and the for-each. Nothing else moves, so the empty and null cases and the output format stay exactly as they are. It's worth checking whether the heart branch nearby reuses the same name in its own scope. No new test is needed. Existing coverage of the oxygen JSON output, if any, should pass unchanged.